When clearing drawables from the stamp undo history, this activity casts each element of `photoSortrView.getmImageUndos()` to `ImgUndo`, and it needs an import just for that cast. The undo list should expose its element type so callers can work with entries directly, without casts or the extra import.

In two places the activity walks the undo entries of `photoSortrView` and sets each entry's `drawable` to null. One is before broadcasting `ACTION_DRAG_DROP`. The other is before `deleteAllStamp()` clears the stamps ahead of applying a template. Each time it casts `getmImageUndos().get(i)` to `ImgUndo`. The cast is only needed because the list is probably declared as a raw or loosely typed collection in `PhotoSortrView`. Fixing this at the source gives the list a proper element type there. That is better than keeping casts in every caller, and it lets the compiler catch a wrong element type.

So `PhotoSortrView` (and possibly `ImgUndo`'s visibility) has to change in the same step. Other callers of `getmImageUndos()` elsewhere still need a look so they compile cleanly. Once the getter is typed, the `ImgUndo` import here becomes unused and should go. The loop bounds stay the same because they come from `size()`, and so does the nulling. A test should confirm that after these paths run, every undo entry's `drawable` is null.